The live-room share panel is built on the generic widget base and reaches into the old catch-all helpers for analytics, navigation, keyboard handling, the country check and share utilities. The sibling share panel and other screens are moving onto the live-panel base class and the dedicated helpers that replace those scattered classes. This panel should follow the same conventions so the old helpers can be retired and both share panels read the same room state. What users see must not change: avatar visibility by country, profile opening, copy-link, sharing and the analytics events.

Today the panel extends BaseWidget and keeps its own reference to the current room, `currentRoom`. It calls `Analytics` for events, `Navigator.startProfile` for the avatar click, `Dialogs.hideSoftInput` when the panel resets, and `Constants.isVietnam()` to decide whether the avatar is hidden. It uses `LiveConstants` for share work: a `shareHelper` field holds an instance, and the static `copyToClipboard` and `shareLiveLink` methods are called on the class. These are general-purpose grab-bag classes. The sibling `LiveSharePanel2` and other screens are already being moved to `AnalyticsTracker`, `IntentNavigator`, `KeyboardUtil` and `ShareLiveHelper`, and to a `BaseLivePanel` base. If this class stays on the old names, the old classes cannot be removed and the two share panels diverge.

The fix is to move the class onto the same base and helpers, not to wrap the old calls. The base class matters most. `LiveSharePanel2` reads `roomInfo` and `isHost` from its parent, so once this panel extends `BaseLivePanel` its own `currentRoom` reference is probably redundant. The avatar click should read the inherited `roomInfo` so both panels see the same room. I still need to check where `currentRoom` was assigned here and confirm that `roomInfo` is filled at the same point. Otherwise the profile link could silently stop working. The constructor already takes a `BasePage`, which matches what `LiveSharePanel2` now passes to its parent, so `super(basePage)` should stay as it is.

The behaviour has to stay identical. The avatar is hidden for Vietnam and visible elsewhere. On avatar click, `head_portrait_click` is always recorded, and the profile opens only when a room is set. Copy-link still puts the Facebook URL from the response on the clipboard, shows the copy-success toast and bypasses the share library. Other channels still go through `shareLiveLink`. On success, `chatroom_share_success` is sent keyed by the item title, but only when `shareConfig.findItem` knows the channel. Item clicks still send `chatroom_live_share` before sharing. The reset path still clears `shareResponse`, hides the keyboard, sends message 1027 and shows the panel.

Some edge cases need a look. `LiveSharePanel2` dropped an `@Override` on `onModeChanged`, which suggests `BaseLivePanel` does not declare every hook that `BaseWidget` had. I need to check this class for `@Override` methods that no longer have a parent, and for fields it used from `BaseWidget` that the new base may not expose. These include `manager`, `isAnchor` (now `isHost`) and the view fields. I also need to confirm that `CountryUtils.isVietnam()` and `KeyboardUtil.hideSoftInput` have the same semantics as the methods they replace.

Other places need updating too. The subclass this panel is reached through probably touches `currentRoom` or base-class members and must follow. Any remaining imports of `LiveConstants`, `Constants`, `Analytics`, `Navigator` and `Dialogs` in this file should go. The instance `shareHelper` field type becomes `ShareLiveHelper`.

Tests should pin down a few things. The avatar is GONE for Vietnam and VISIBLE otherwise. An avatar click with no room records the event but does not navigate, and with a room it opens that room's user profile. Copy-link writes the clipboard and shows the toast without invoking the share library. A successful share fires the success event only for channels known to `shareConfig`. Resetting clears the cached response so the next share fetches fresh data.